Fragments that answer presenter requests or events read the target path into a local variable. Each one names that variable differently: function, functionCode, singleTag, access, type. Several also hard-code path strings such as "PstBankAccountinsert" instead of using the presenter's names. We want one consistent naming across these handlers so the dispatch logic reads the same everywhere and is easier to maintain.

In this address list fragment, provide() stores request.to().path() in a local called function and compares it against PstContactAddress.FUNC_LIST and FUNC_DELETE. onEventBus() stores event.to().path() in singleTag and compares it with "insert" and "update". Other fragments use functionCode, access or type for the same value. Meanwhile onMvpSuccess already takes a parameter named path. I'll settle on path everywhere, since it matches what to().path() returns and what onMvpSuccess already uses. This file already uses the PstContactAddress constants in provide(), so the only edit here is the rename. The behaviour doesn't change.

The edge cases are all in the other fragments. There, literals like "PstBankAccountupdate" or "PstMainGoodsdelete" get swapped for constants such as PstBankAccount.FUNC_UPDATE. Those constants need to hold exactly the old strings, or dispatch will quietly stop matching. That still needs checking against the presenter definitions. The "insert"/"update" literals in onEventBus stay as they are. A test should confirm that each request path still reaches the same branch.